Several activity tests each simulate "scroll the list to its end" with the same three steps: set selection to the last row, idle the main looper, and report an idle scroll state. If the steps drift apart between copies, the paging tests stop agreeing on what reaching the end means. The wanted outcome is one shared way to reach the footer that every paging test uses.

In MyClassActivityTest, reaching the second page is done inline. The test calls setSelection(getCount() - 1) on screen.listView, idles the main looper through shadowOf, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. CourseArchivesActivityTest and CourseListActivityTest have the same three lines in their own private scrollToEnd helpers. The order matters: the selection has to settle before the idle state fires, because that is probably what makes the list check whether the footer is visible and load more.

LearnSession already holds the shared test support, including waitFor, so I am putting the sequence there as a static scrollToEnd that takes a RollToRefreshListView. Each test keeps its own waitFor condition, because the conditions differ. In this test it is !screen.loading && screen.classList.size() == 2. The AbsListView import becomes unused and goes. The Looper and shadowOf imports should stay, since other parts of the file may still use them. The test should still prove the second page arrives and that the footer click works afterwards.